Two Robolectric tests that tap a stat card on the day summary are flaky. One is SummaryCardsTest's longest-run check and the other is the top-speed check in LogbookDaysTest. The card's click handler is tied to the state the list was built from. The day's summaries and its best times load separately, so a tap can land on a card that was bound before the best times arrived, and then nothing opens. Both tests should tap a card only once it can actually open the timeline. They should share one reliable way of doing that, not keep two different workarounds.

Right now each test finds the card its own way. The longest-run test taps over and over inside awaitValue. On each pass it looks up the model index in copyOfModels, scrolls, lays the list out at 1080 by 1920 and clicks, and it stops only when the back stack shows timelineFragment. The top-speed test waits for a view holder at the card's index, clicks the first descendant with a click listener, and hopes the timing is right. The cause is that StatCardClickHandler holds the best-times stats captured when the model was built. A card bound from a build before the timeline loaded has null stats, so the tap does nothing.

Retrying until something happens hides the race instead of waiting for the right condition. I'll put a shared helper in StartedLogbook. It awaits a bound card whose model was built with best times and returns its itemView. Inside the await loop it measures and lays the list out tall, 1080 by 20000, so the card gets bound without scrolling. It then finds the model index by comparing against StatCardViewItem_().id(id).id() and takes the holder at that position. From that holder's StatCardViewItem_ it reads clickListener(). That listener is a WrappedEpoxyModelClickListener, so I need reflection on originalClickListener to reach the StatCardClickHandler and check that its stats are non-null. If the position is negative, there is no holder yet, or there is no listener, it returns null and the loop keeps waiting.

The reflection ties the helper to Epoxy's private field name. That is acceptable for a test helper, but it will break if Epoxy renames the field. Both tests then become one performClick followed by a wait for the timeline. The longest-run test still checks scrollStartTimeSeconds against the longest run's start, and the top-speed test still checks the destination and the start time. The now-unused StatCardViewItem_ import in LogbookDaysTest goes away.